The importer code renames types at import, for example DailyPrompt as DailyPromptEntity, JournalTemplateDao as JournalDao, and ActivityRepository as BadgeRepository. Readers have to map each alias back to the real type. Referring to every type by its declared name would make the code easier to read and search.

In this file, the import renames the entity DailyPrompt to DailyPromptEntity. The only use is the parameter type of the DailyPromptDao.insertAll extension, which takes a list of nullable prompts and passes the non-null ones to insertAllOrReplace. The alias probably exists to set the entity apart from DailyPromptJson or a domain model, but no other DailyPrompt is imported into this file, so a plain import does not clash. Searching for DailyPrompt usages misses this call site because of the alias. I'll import the entity by its real name and change the signature to List<DailyPrompt?>. The behaviour stays the same.

The related importers use aliases the same way: JournalDao in the journal importers, QuestionConfig for RoutineQuestionTypeConverter, and BadgeRepository for ActivityRepository, including the cast in importBadges. Each one changes in step with its import. A compile is enough to confirm this. Existing import tests should still pass, since no logic changes.